Icons across the GUI are written as raw Material Symbols codepoints such as '\ue5cb', '\uf233' and '\ue5cd', repeated in every screen that draws them. Nobody can tell what a glyph is without looking it up, and the same icon is retyped in several screens: the friends glyph appears in the title screen, the mod menu and the friends screen, and the back arrow in both the friends and pack screens. I want every screen, the friends screen included, to refer to icons by a readable name, so the code stays legible and the same icon stays consistent everywhere. Rendering should not change.

The friends screen draws seven glyphs with Txt.iconCentered, each passed as a bare char literal. These are the back chevron at the top left, the people icon next to the "FRIENDS" title, the plus on the add-friend button, the check and cross on pending request rows (r.kind == 1), the large chat bubble for the "Pick a friend to chat" placeholder, and the right chevron on the send button. None of them says what it is. '\uf233' shows up in the title screen and mod menu too, and the back chevron '\ue5cb' appears in the pack screen as well. The hex values are the only record of which icon is meant, and a typo would draw a wrong glyph or nothing, with no compile-time hint.

I want one place that owns the codepoints, and call sites that use descriptive names. The other screens I'm touching at the same time (mod menu, pack screen, title screen, Notifications calls) all have the same problem. So I'll put one shared class in dev.insomnia.ui, Icons, with char constants. It should be a class of constants and not an enum. Txt.iconCentered, the Tab and Entry constructors and Notifications.push all take a char today. Plain char constants fit them without changing any signature, and because they are compile-time constants there is no runtime cost. An enum would force a .glyph() call or new overloads everywhere, which is churn for no gain.

Naming follows what the glyph shows, not where it is used. That way '\uf233' becomes GROUPS whether it labels Friends or Multiplayer, and '\ue5ca' becomes CHECK both for accepting a request here and for "Installed" in the pack screen. In this file the mapping is '\ue5cb' to LEFT, '\uf233' to GROUPS, '\ue145' to ADD, '\ue5ca' to CHECK, '\ue5cd' to CLOSE, '\ue0b7' to CHAT and '\ue5cc' to RIGHT. The only work here is importing dev.insomnia.ui.Icons and swapping each literal. Positions, scales such as 1.3f and 3f, and colours such as 0xFF6EE7A0 and 0xFFF87171 stay exactly as they are.

The edge case to watch is a constant holding a different codepoint from the literal it replaces. Because the char type is the same, the compiler won't catch that, and a screen would quietly show the wrong glyph. I'll check each value in Icons against the old literals as I move them, especially the ones shared across screens. Near-duplicates are the risk: LEFT '\ue5cb' against RIGHT '\ue5cc', and CHECK '\ue5ca' against CLOSE '\ue5cd', are easy to mix up. In this file the check must stay green and the close must stay red.

Beyond this screen, the same swap goes into the mod menu tabs and DawnPad notification, the day/night clock icon, the pack screen's download, install, failure, search and folder glyphs, and the title screen entries. Other call sites probably still hold literals and need a search for '\ue' and '\uf' patterns once the class exists. If a glyph isn't in Icons yet, I add it there and don't leave a stray literal behind.

A test should pin down the constant values: assert each Icons field equals its expected codepoint, so a later edit can't silently remap an icon. A visual smoke check of the friends screen should then show the same seven icons in the same places as before.